Before the first banner has loaded, hiding the banner does not hide it. Showing it does not show it either. Each call builds and loads yet another banner and stacks its view on the container. A banner that loads later can then appear even though the game asked for it to be hidden. Hiding should always hide, and showing before the ad is ready should leave exactly one banner on screen.

Right now showBanner and hideBanner both check isReady. When it is true they only toggle mMainFrameLayout's visibility. When it is false, both call createBanner, and createBanner builds a fresh BannerAd, adds its view to the container and loads it, without touching the previous one. The isReady flag is set in onAdReady and never cleared. So a hide before the first ready event never hides anything, and every early show or hide leaves another banner view and another load behind. The old test expects three children and three loadAd calls after a hide and a show.

I'll make hideBanner set the container INVISIBLE unconditionally, so a banner that finishes loading afterward stays hidden. showBanner still tries again when not ready, but it also sets the container VISIBLE. That way a previous hide doesn't leave the new banner invisible. createBanner should replace rather than accumulate. If mBannerAd exists, it removes that banner's view from mMainFrameLayout and calls destroyAd on it before building the new one.

The doc comments on createBanner, showBanner and hideBanner, and the onAdReady comment, need updating to match. A test should pin that a hide before ready leaves the container INVISIBLE with a single loadAd. A following show should leave it VISIBLE with one child, one destroyAd and two loadAd calls.